OAuthContext.createClient() returns an Evernote note store client under an unclear short type name, com.evernote.a.b.f. Callers cannot tell what they are getting. It should return the real note store client type, the same one NoteSyncTask now uses, so the two fit together.

Right now createClient() throws IllegalStateException if no session is set. Otherwise it builds a com.evernote.client.a.a.b_2 transport from the session, the app config and cacheDir, wraps it in a TBinaryProtocol, and returns a new f from the com.evernote.a.b package. The name f says nothing about what it is. NoteSyncTask is moving off these short names onto NoteStore.Client and UserStore.Client, so this method should hand back NoteStore.Client to match. If it doesn't, callers have to cast or keep importing the unclear package.

I'm only changing the import, the return type and the constructor call. The session check and the transport setup stay as they are. NoteStore.Client is probably built the same way from an input and output protocol, since NoteSyncTask constructs it that way too, but I should confirm it. Every other caller of createClient() still needs a look, because anything assigning the result to an f will no longer compile. A test should check that a client is returned when a session is set, and that IllegalStateException is still thrown after reset() or the two-argument constructor.